Several public names in the game code are misspelled, for example getTerrrainX, getPerfactLanding, getSloopyLanding, setSignBozards, decreasefuel and checkforAchivementComplision. The achievement manager also keeps a static cursor with the one-letter name i. These typos make the code harder to search, read and call correctly. The goal is properly spelled, descriptive names throughout, with all callers and tests updated, and no change in game behaviour.

GameManager stores its terrain position and landing counters under misspelled fields, and exposes them through misspelled accessors: terrrainX, perfactLanding and sloopyLanding, plus the setSignBozards parameter. GameScene has decreasefuel, and AchivementManager has checkforAchivementComplision along with a public static cursor named i. That cursor is especially confusing because loadNewMissions declares a loop variable also called i, which shadows it and needed a comment to explain. I want to rename the cursor to slotCursor. That removes the shadowing, so the warning comment can go.

This is a pure rename. Every caller has to follow: GameScene's terrain placement and restartGame, the mission checks in AchivementManager, the touch handler, and this test class, which calls getPerfectLanding, getSloppyLanding, getTerrainX and decreaseFuel. I am leaving getCrapLand and the "Achivement" spelling alone, because renaming the class and its many uses is a wider change. Other files outside the ones I am editing probably reference these names too and still need a look. The compiler will catch any I miss. Any reflective access by field name, like the test's GameDriver.field on "rJoint", needs checking if it touches a renamed field. The tests should pin down that behaviour is unchanged. After one decreaseFuel call the boost bar goes from 10 to 9.2. Game over triggers only when the car is not in the air. Going back to the menu leaves terrain X at 0.